The response handlers that fetch tickets, clients, activities and users report back to their activities through Android Handler messages. The message codes are bare numbers: 111 for success, 222 for a general failure, 444 for a 403 access refusal. The same numbers are repeated in every handler, with nothing tying the sender to the receiver and nothing saying what they mean. A reader has to guess, and a typo in one handler would quietly break a screen. The codes should be defined once, under names that say what each result means, and every handler should use those names.

The tickets handler sends what.111 in two places: when the JSON clients array is empty, and from loadImagesHandler once loadedImages equals imagesToLoad. It sends 222 when parsing fails inside the worker thread and in onFailure for any status other than 403. For a 403 it sends 444. The clients, activities, users and simple-clients handlers follow the same pattern, and their comments even refer to "111" and "222" by number. The numbers work, but they are magic values spread across files, and the receiving activities probably switch on the same literals.

I want one shared definition, and LimdeskAPI is the natural place, since it describes API outcomes. It will hold API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR. I could put the constants in each handler class or in Helpers instead. Per-class constants would bring back the duplication. Helpers is a grab bag unrelated to API results. An enum would not fit either, because Message.what is an int and every obtainMessage call would need converting. Plain static final ints keep the calls as they are.

The values must stay 111, 222 and 444. The receiving activities, probably HomeTickets, HomeClients, HomeBoard and others, may still compare against the literals, and changing the numbers would break them without any error. Those receivers need a look, and ideally they should switch to the named constants as well. The control flow in this file does not change. The 403 branch still sends only the access error, and the equality check on the image counts still fires once. The comments in the other handlers that mention 111 and 222 by number should probably be brought in line too.

This is a behaviour-preserving refactor. A test should fix the numeric value of each constant, so a later edit cannot drift away from what the receivers expect. It should also check that onFailure with status 403 sends the access-error code, that any other status sends the error code, and that an empty clients array sends the OK code.